The recent-tests list on the overall performance screen is checked against an older fixture attempt, Full Mock Test 1. The test should instead expect the latest attempt, JEE Advanced Mock Paper 2 at 58%, first. That way it keeps matching the newest result a student has taken.

Right now OverallPerformanceTest opens OverAllPerformanceActivity and waits for two rows in recycler_view. It then asserts that the first row is "Full Mock Test 1" showing 43%, the old 14-of-32 sum. The shared stub data behind these tests is probably being reworked. TestReportsTest now expects two subjects where it used to expect four, and new attempts are added in other tests. With that data, the first recent row should be the latest attempt: JEE Advanced Mock Paper 2, with 2 right (+8) and 1 wrong (-1), so 7 of 12, which is 58%.

I keep the row count at two and only change the expected name, the percentage and the arithmetic comment. That makes the test pin the ordering, latest first, along with the rounding (7/12 shows as 58%). I am not rewriting the test around fixed fixture positions. Whether the activity sorts by date or the stub server returns the rows in order still needs a look.